The RecyclerView adapters look up their views with an outdated pattern. They fetch each view as a plain View and then cast it with `as`. Some also spell out the adapter's own nested holder class by its full qualified name where the short name would do. This is noisy and produces lint warnings about redundant casts. Clean up the view lookups in the adapters' view holders so the declared types are explicit and behaviour does not change.

In `SavedListAdapter.ItemViewHolder`, each field calls `findViewById<View>(...)` and then casts the result to `LinearLayout`, `TextView` or `ImageView`. The fields get their types only from those casts. The cast is redundant, because `findViewById` is generic and can infer the view type from the declared type. I am giving each property an explicit type and letting the call infer its type parameter, which removes the casts. I am keeping the property names as they are, including `sticker_text`, and the ids as they are, including `deletePac` feeding `deletePack`, because the binding code probably refers to those fields by name.

The same pattern appears in the other adapters, so I am applying it there too. That covers the colour, create, shapes and category holders, the `init` block of `CustomCategoryAdapter`, and `HorizontalAdapter`. `HorizontalAdapter` also drops the redundant `HorizontalAdapter.` qualifier in `onCreateViewHolder` and `onBindViewHolder`. A wrong type used to fail at the `as` cast; it will still fail at runtime with a `ClassCastException` under the inferred call. No new test is needed. The existing list screens should still inflate, bind and respond to clicks exactly as before.